The enum that carries the outcome of a virus definitions update is named `UpdateResult2`. That name says nothing about what it holds and is easy to confuse with the separate `UpdateResultCode`. It should be renamed `DefinitionsUpdateStatus`, and every user should be updated so the update path reads clearly.

Today `UpdateReport.status` is typed as `UpdateResult2`, an enum in the scan package. It holds constants such as RESULT_NOT_STARTED, RESULT_UP_TO_DATE, RESULT_SUCCEEDED and RESULT_ERROR. The numeric suffix hides its meaning. It also sits beside `ResultMapper.mapUpdateResult`, which turns it into the public `UpdateResultCode`, and the two are easy to mix up. I am renaming the enum outright rather than adding an alias. The enum's comment says it has no explicit wire numbers; its constants are distinguished only by name and ordinal. Renaming leaves the constant names, their order and `all()` unchanged.

In this class only the import and the type of the `status` field change. The other fields stay as they are: error, statistics and virusDefinitions. Every other user has to follow. That covers `UpdateReports`, `ScanResultHolder`, `VirusDefinitionsUpdater`, `VirusDefinitionsDownloader`, `UpdateWorker`, `ResultMapper` and the Kotlin `UpdateWorkerTest`. The test builds its expected event string from the constant's name, so it should still pass with the same text, "RESULT_ERROR".